The director-flow view model gives callers no direct way to ask which kind of director flow is running. That covers a resume of an earlier flow, a director who already has an application, completing it together with the primary applicant, or an existing customer. The screen code also has no hand-over overlay state to show over the current step. These need to be queryable so the screens can branch correctly.

Right now the view model keeps internal state like showSecondApplicant and applicantSelected, and it reaches sessionManager. Callers, probably the flow fragment with its hand-over, customer-search and invite-or-complete-together screens, have no named questions to ask it. The navigation effect in the other file already reads things like isExistingApplication on the activity's view model, so the screen layer is moving toward asking the view model directly. I'll add two plain mutable flags, resumeFlow and hasExistingApplication, which the host sets on entry. I'll also add a Compose mutableStateOf for showOverlay, so toggling it recomposes the overlay.

I'm making the predicates thin wrappers rather than new state, so there is one source of truth. isHandOverFlow returns showSecondApplicant. isSecondaryApplicantFlow returns applicantSelected. isSessionActive defers to sessionManager.hasNtbSession(), so time-out handling applies only while a new-to-bank session is open. startSubmission stays as it is. Tests should pin down that each predicate tracks its backing field and that showOverlay starts false.